Orders cannot be used in the local database mode: the order entity's table is named after SQL's reserved word ORDER, so queries against it fail. Saving and listing orders, and renaming a client, should work in local mode without SQL errors.

The database class registers the order model as `Order.class` in its entities list. Room probably takes the table name from the class name, which makes the table `Order`. ORDER is a reserved SQL keyword, so plain statements such as "select * from Order" or "update Order set ..." do not parse. I could keep the class and give the entity a different `tableName`, or quote the name in every query. Instead I rename the model to `Orderr`. The table name then matches the class, and the DAO queries stay unquoted, as in "select * from Orderr".

Here that means switching the import and the entities entry to `Orderr`. `OrderDao` and `ClientDao.updateOrder` already query `Orderr`. Every other reference to the old `Order` class still needs a look. The schema version stays at 2. Any installed database that still has the old table probably needs a migration or a rebuild, so I should check that too. A test should insert an `Orderr` through `OrderDao.add` and read it back with `getOne` and `getAll`. It should also check that `updateOrder` rewrites `nameClient` for rows with a matching `clientId`.